The networking client that fetches bollard info refers to the HTTP, JSON and listener types, and to their methods, only through short, unclear names such as n, r, s, b() and a(). That makes it hard to read and to keep consistent with the rest of the API layer. It should use the libraries' standard Volley and Gson names, with the same behaviour.

Today getBollardInfo returns an n, takes an s<BollardInfoResponse> and an r, and gets the response type through TypeToken's b(). It enqueues the request with getQueue().a(req). Nobody can tell from those names that this is a Volley request with success and error listeners, or that b() yields the reflected Type. So I switch the signature to Request, Response.Listener and Response.ErrorListener, and call getType() and add(req). This is only a rename, with no new wrapper or change of behaviour. The URL built from mapServicePath with the timestamp in seconds stays the same, and so do the headers, the GsonGetRequest construction and returning the queued request.

This can't be done in this file alone. GsonGetRequest's constructor has to accept the renamed listener types. BollardCache passes its Listener and ErrorListener straight in, and PekaRestClient and GsonPostRequest need the same treatment. I still need to check what getQueue in BaseClient returns and that it has add. A test should confirm that everything compiles and that getBollardInfo still enqueues a GET to the timestamped URL. It should also check that the listener gets a parsed BollardInfoResponse.